In our Robolectric tests the game page never gets a page-started or page-finished signal from the WebView. Cordova's load timeout is therefore left armed. Once a test advances the main looper far enough, for example to let SDK timers fire, the timeout raises an error dialog. Tests that start the app should see the page finish loading, as it would on a real device, so a later clock advance does not bring up this stray error.

Today the helper in TestApp that starts the app builds MainActivity through Robolectric, sets it up, and returns it. Cordova loads the URL into the WebView, but Robolectric's shadow WebView never calls back into the WebViewClient. Cordova probably arms its load timeout when the load begins and clears it only when the page-finished callback arrives. Login tests that idle the main looper for 45 or 90 seconds can then run that timeout and get an error dialog that has nothing to do with what they check. I want a helper that takes the activity and replays what Android reports for a real load. It reads the last loaded URL and the WebViewClient from the WebView's shadow, calls onPageStarted and then onPageFinished with that URL, and idles the looper.

I am not going to stub out the timeout inside Cordova. Driving the client that Cordova installed goes through the real code path, so its own handling clears the timer. The helper has to be public. StartTest builds activities itself and needs it too: after the consent dialog is accepted, the game URL only loads once that happens, so the callbacks can only be replayed afterwards. The same applies to its second start. SeerPluginTest builds its activity twice, so both places must use the helper. In LoginTest I will also replace the sleep with a wait until the SDK's timer runnable is posted on its handler, so the long idles are deterministic. A test should pin down that the 90 second kickoff still arrives after that idle.